The Excel test data manager has several rough edges. Looking up an unknown item through getIntData, getDoubleData or getDateData fails with an exception when it should return the usual "not found" value: -1 for ints, null for the others. getDataItemNames reports multi-value items with a count instead of the last usable index, so "name[n]" cannot be passed back to a getter. A workbook whose extension is upper case, such as TD.XLSX, is not opened. The tests for the Excel data manager should check all three behaviours.

The getters look up the item with getTestDataItem and then read testDataItem.type straight away. For a name that does not exist this is a null dereference, so the caller gets an exception instead of the -1 or null that a null name or a negative counter gives. I'm adding a null check after the lookup in each getter and logging at debug level. That keeps the return values the same as for a null name or a negative counter. getDateData looks up "name-counter", so an unknown name with counter 1 is the case to test. Because the same getters exist in CommonTestDataManager, the JSON manager gets the same guard and the same assertions, so both data sources behave the same.

getDataItemNames currently adds the size of additionalValues in brackets. For a default value plus two extras that gives "userName[3]", but the getters index from 0, so index 3 does not exist. Reporting size minus one gives the handle of the last value, "userName[2]". The expected set in listsItemNamesAndTestPlans changes to match, and "where" and "start-2" stay as they are. I prefer changing the listing over changing the indexing, because the "name[i]" getters are already used as they are.

The workbook is picked by endsWith(".xls") or endsWith(".xlsx") on the raw file name, so "TD.XLSX" leaves workbook null and nothing loads. Comparing against the lower-cased name fixes this without touching how the file is opened. To test it, I copy the fixture to a sibling named TD.XLSX, load it without a worksheet key, and expect the default sheet's "where" value. That needs java.nio.file.Path in the test. Separately, an empty type cell should also be treated as Text. getFile in the common manager needs its channel and stream set up and closed properly, and the JSON test covers that.